Several views, including the CR status dialog, set visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, which makes these calls easy to misread or get wrong when edited. The calls should use the named Android visibility constants, with no change to what appears on screen.

In CrStatusDialog, the dialog shows `mTvClosedCountDown` when `getCountdownEnabled()` is true at subscription time. Depending on `crOpen`, it then sets the switch icon and shows either `mTvOpenedTips` or `mTvClosedTips`, then fills that view with HTML from a string resource. Every one of these visibility calls passes the literal 0. That value is `View.VISIBLE`, so the code works, but the intent is hidden. The same pattern, with 8 standing for gone, runs through other screens such as the QR code activity, the ad overlay, the history fragment and the password panel, so I am replacing the literals with the constants across those files together.

Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so the compiled behaviour is identical. The conditions on `getCountdownEnabled()` and `crOpen` stay exactly as they are. I am not wrapping this in a helper or extension, because the goal is only readability with the smallest footprint. I still need to check that `android.view.View` is imported in each touched file, or the build breaks. A test should confirm that in the open and closed states the matching tips view reports `View.VISIBLE`, and that the countdown view does too when the countdown is enabled.